The logging facade has been reworked: a category's minimum level now sits on `minPriority.value`, the active logger is `Logger.logger`, and tags come from `Logger.buildTag`. Call sites in the maneuver guidance track still use the old accessors, so they no longer build. They should compile again and keep their debug output for event handling.

Both `onEvent` handlers in `ManeuverGuidanceTrack`, the one for `NoGoPlaceHolder` and the one for `TrackEvent`, log at priority 3 under `LogCategory.DEFAULT`. They check `category.minLevel.priority`, read `Logger.instance`, fall back to `LoggerDefault.INSTANCE` when that is null, and call `d` with a tag from `Logger.createTag`. The logger API has moved to `minPriority.value`, `Logger.logger` and `buildTag`, so these references break. The same rename runs through `SourceFinder`, `CrsUtils`, `DistanceGuidanceTrack` and the other call sites.

I'm making a straight rename and not introducing a shared helper. That keeps each call site's level gate, null fallback and message text exactly as it is, and keeps this file in step with the rest of the rename. The threshold `<= 3`, the `d` call, the category and the `"onEvent(" + event + ')'` message all stay the same. The code after logging also stays the same: the no-go location handling and `DelegatingHandler.recalculate(this.routeTracker, true)`. A test should check that with the default logger unset, each handler still logs only when the category's minimum priority is 3 or lower, and that a `TrackEvent` still forces a recalculation.